Chips that name no tone, such as the REFRESH chip, currently get a null tone passed straight to the row they draw as. The result is a row with no accent. Such a chip should instead take the accent its icon implies, the same way other rows default their accent. A chip with no icon should fall back to a neutral accent.

The chip in ChipsKt is drawn as an info row. Its wrapper forwards every argument, including the Confidence tone, unchanged to EvtatorScreens.infoRow. The REFRESH chip passes null for the tone, so infoRow gets null and the chip has no accent. Rows that name no accent already have a default in LayerIcons.defaultAccent. It matches the icon's name against IconType and returns NEUTRAL when nothing matches.

I'll substitute in the wrapper: when tone is null, pass LayerIcons.defaultAccent(icon) to infoRow. Fixing it here covers every chip caller at once, and a tone a caller actually passes is still used as is. I'm not patching each call site or teaching infoRow about nulls. One edge case is a chip with no icon. defaultAccent currently calls icon.getName() without a check, so it also needs a null guard that returns NEUTRAL. Tests should cover three cases: a null tone with a known icon gets that icon's accent, a null icon gets NEUTRAL, and an explicit tone passes through unchanged. The class comment should also note the default.